In the hurdle-run score screen, the TextView that shows the final score (or the "Hürdenlaufen"/"Hurdle run" title when score is -1) is held in a local named `tv_a`. The name says nothing about its role. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

The score activity looks up `R.id.tv_caption_score` into a local called `tv_a`. If `score` equals -1, it sets a language-dependent title: "Hürdenlaufen" when `language` is "de", "Hurdle run" otherwise. In that case it also disables `btn_highscorespeichern`. Otherwise it writes `String.valueOf(score_final2)` into the view. The logic is fine, but `tv_a` hides what the view is for. It also fits a wider cleanup of vague locals elsewhere in the app, such as `a`, `arg0`, `button_man` and `startHauptIntent`.

I'll rename the local to `score_view`, which matches the snake_case style already used by `score_final2` and `btn_highscorespeichern`. I considered renaming the layout id as well, but that would touch the XML and other lookups for no benefit. The variable is local to this method, so every reference sits in this one block and nothing outside it needs changing. No test is needed beyond confirming it compiles and that both branches still show the same text.